The mood flow chart colours its points to match the mood bar's segments, but it keeps its own copy of the colour choice, including the greyed-out colours used when colour is turned off. The two copies can drift apart: change a segment colour in one place and the chart no longer matches the bar. I want the chart to take each point's colour straight from the bar's own per-segment colour choice, in both the enabled and the disabled state. That way the two always agree, and future colour changes only need to be made once.

Right now `StackedHorizontalProgressBar.getColorForIndex` is a private instance method. When `isColorEnable` is true it maps indices 0 to 4 to `color_part1` through `color_part5`. When it is false it maps them to the matching `_dis` colours. Any other index gives `Color.BLACK`. `Chart.getColorForLevel` repeats the same table, and its doc comment says the duplication exists only to match the bar. The chart cannot reuse the bar's method because that method is private and tied to an instance. So the real need is a way to call the colour lookup without a bar object.

I plan to move the table into a `companion object` function, `colorForIndex(context, index, isColorEnable)`, and leave `getColorForIndex` as a one-line delegate so the bar's drawing code stays the same. `Chart` then calls `StackedHorizontalProgressBar.colorForIndex(context, it.y, isColorEnable)` for each point, and its private `getColorForLevel` goes away. I considered a shared top-level helper or a colour-array resource. But the bar already owns this mapping, and a companion function keeps it with the bar, where someone changing segment colours will look.

There is one behavioural difference I need to accept knowingly. The chart's copy used `else` for level 4, so any level outside 0 to 3, including negative or larger values, became `color_part5` or `color_part5_dis`. The bar's table returns black for anything outside 0 to 4. Levels are probably always 0 to 4, but I still need to check where `points` are built. A test should pin down both tables: each of 0 to 4 in the enabled and disabled states, plus an out-of-range index returning black. It should also show that a chart point at a given level gets exactly the bar's colour for that index.